When a member edits their profile, taps Save, and then leaves the screen before the server answers, the saved answer is never stored locally. The app's record of the user keeps the old values. A save should be kept even when the member navigates away right after tapping it.

The profile save sends the edited fields to the server, and the reply is applied to the stored user. Probably that reply handler checks whether the fragment is still attached, or goes through the view or activity, before it writes anything. When the member goes back to Home, the fragment is detached, so the answer is dropped and data().user() still holds the old phone. The fix is to store the result regardless of the screen's state. Only the UI feedback, such as toasts or refreshing fields, should depend on the fragment still being there. Dropping the whole callback on detach looks tidy, but it loses data.

The test extends the existing profile test. It sets the phone field to a new number, clicks button_save, calls main.showHome() and executePendingTransactions so the fragment is gone before the reply arrives, and then runs awaitRequests. It should then assert that data().user().phone() equals the new number.